Fetching the active users for the current profile uses a needless cast of the response to ActiveUserCollection, and that cast forces an import used nowhere else. The redundant cast and leftover import clutter the code and set off lint warnings. The task is to clean this up while keeping behaviour exactly the same.

In GetActiveUserAsyncTask, when UserProfileManager has a current profile, the code calls activeUserApi.getByProfileId with that profile's profileId and executes the request. It casts the result of execute() to ActiveUserCollection and then takes getItems(). If there is no profile, result stays null. An IOException is swallowed and also leaves result null. The call into getItems() after the cast, and the comment, both say the response is an ActiveUserCollection. That makes the cast redundant, so I can drop it and call getItems() directly. Once the cast is gone, the ActiveUserCollection import has no other use in this file and should go too. I will reword the comment so it no longer talks about casting, but still notes that nothing is requested without a profile and that the items list itself may be null.

I am not changing the null-profile branch, the empty catch block, or the double lookup of getCurrentUserProfile(). A related cleanup in ImageHelper removes a redundant (int) cast on getDimensionPixelSize. Nothing here changes behaviour, so a successful compile is enough to check it. An existing test of the null-profile path should still pass.